The private helper in ClientRecordManaActivity that fills the record fields from recordBean is spelled "intContent", which reads like a typo of "initContent". It sits among correctly named init* helpers in initData() and is referred to in comments. The misspelling makes the code harder to search and read. The method should carry the intended name, with comments matching, and behaviour should not change.

In initData() the activity registers sticky with EventBus and then calls intContent(), followed by initTimeSelect(), initRadioListener() and initRadioStyle(). intContent() copies recordBean values such as getLe_name(), getOr_location() and getOr_linkman() into the record views. The name is the odd one out next to the init* helpers. It also appears in two comments: one explaining why registration must come before the call, and one in the submit path noting that the displayed values are not sent back, apart from orid.

I am renaming the method to initContent and updating the call site and both comments so text search finds one consistent name. The method is private, so no other class can call it. I still need to search the project for the old name in case it appears in docs or strings, but I expect the rename to be self-contained. The registerSticky-before-call ordering has to stay exactly as it is. If no NoteBean was ever posted, recordBean is null and the method still throws, and this rename does not change that. Checking that the file compiles and that the screen still fills its fields is enough verification.